The delivery history store still relies on the old nornefen app's API service and history provider. It should work only through the base module's own delivery API and history provider, so the history code stops depending on the legacy app packages and can build and run without them.

RemoteDeliveryStore currently holds a Lazy<ApiService2> from com.nornefen.app.arch.api and imports HistoryProvider from the nornefen history model package. HistoryProvider is moving into com.wellaria.base.history, the same package as this class. So the explicit import simply goes away and the name resolves within the package. For the API I switch the field and constructor parameter to Lazy<DeliveryApi> from com.wellaria.base.repository. That mirrors how RemoteHistoryStore moves to HistoryApi, so each store gets a narrow API of its own instead of sharing one broad service.

The Dagger factory for this class has to change its Provider<ApiService2> to Provider<DeliveryApi> in both the constructor and create(). Otherwise the graph won't compile. The calls this class makes through api.get() still need a check that DeliveryApi declares them with the same signatures and return types. A test should build the store from the factory with stub providers and confirm a request reaches DeliveryApi and its result comes back through the callback.